The cash coupon list screen calls its fragment base class and the activity through unclear single-letter members such as a(view), c(bundle), a.getWindow() and db(). It also imports FontUtils from the old util package. The other screens are being moved onto the descriptive fragment API and the FontUtils in com.zenravik.car.util. This screen needs the same move so that it compiles with them and is readable. Its behaviour must not change.

Today the fragment inflates its layout, runs initViews, and returns a(view). That call is probably the swipe-back wrapping from BaseBackFragment. It overrides c(savedInstanceState) to call super and set the activity window to SOFT_INPUT_ADJUST_RESIZE, reaching the activity through the field a. In onDestroyView it sets the window back to SOFT_INPUT_ADJUST_PAN and then calls db(), which appears to hide the soft keyboard. None of these names say what they do, and the override of c only works while the base class keeps that exact name.

The sibling screens (HistoryListFragment, RechargeFragment, MainFragment) are being moved to attachToSwipeBack, onLazyInitView, _mActivity, hideSoftInput and the FontUtils in com.zenravik.car.util. This screen has to follow, or it will fail to compile, because its override of c is marked @Override. I map each name one for one and keep the logic and order as they are. Resize is still set on lazy init. Pan is restored after super.onDestroyView, and the keyboard is hidden last. I won't remove the @Override check or change any behaviour here. The task is only to align the names. I still need to check that FontUtils in the new package offers whatever this class uses from it.

A test, or a manual check, should confirm three things. onLazyInitView really runs, so the window is in adjust-resize while the coupon list is showing. Leaving the screen puts the window back in adjust-pan and closes the keyboard. The returned view still supports swipe-back.